When an exam date in January is picked on the date wheels in the lesson form, opening the date picker again does not return to January. It jumps to the current month. Reopening the picker should land on whatever month was last chosen, January included. Without this, users lose their place and can easily submit the wrong date.

Today YQDatePickerDialog reads selectedMonth in two ways. A value of 0 means "use the current month", and any other value is taken as the caller's 0-based month, which it increments to fit the 1–12 wheel. The positive button reports monthPicker.getValue() - 1, and its comment says this is the same form setSelectedDate accepts. January in 0-based form is 0, so it hits the sentinel, and the dialog falls back to the current month. Every other month works, which is why only January breaks. I could pick a different sentinel, such as -1, but I would rather move the dialog's input to the 1–12 range the wheel already uses. Then 0 can never be a real month and the sentinel stays as it is. I will drop the increment and reword the comments. onDateSet keeps returning 0-based months, as Calendar expects. Every caller of setSelectedDate then needs checking so it passes 1–12, probably by adding one to a Calendar month.

The test should drive the form end to end. It enables time_check, opens exam_time_select, sets month_picker to 1 on the "date dialog" fragment, and confirms. It then checks that the text matches a yyyy-01-dd pattern. Finally it reopens the picker and asserts the month wheel reads 1.